The timetable shows lesson counts wrong. The remaining lessons for a course, the day's lesson count and each section's lesson count can be half lessons, like 20.5 in the sample. Today they come out as floating-point numbers instead of the text the server sends. They should display exactly as sent.

Right now remainLessonNum, classLessonNum and sectionLessonNum in SchoolTimetableBean are doubles. Parsing turns "20" into 20.0, and naive formatting can give the user odd trailing digits. The doc comment already says remainLessonNum may be a half lesson. These fields are only shown, never computed with: classLessonNum is explicitly not summed from sectionList. So the simplest fix is to store them as String and show the server's text as-is, and I'll update the comment to say so. Formatting the doubles at display time would also work, but every place that shows them would have to repeat that formatting.

lessonDuration and lessonAmount stay int, because they are whole numbers. Any code that reads these three fields as doubles (adapters, text setters, arithmetic) probably breaks at compile time and needs a look. A JSON parse test should pin this down: a value of 20.5 becomes the text "20.5", 20 becomes "20" rather than "20.0", and a missing field ends up as null rather than 0.